The positions analytics observer's transition handler takes raw parameters and immediately re-casts each one to the type it already has. The casts and their comment warning about ClassCastException are redundant noise. The handler should read cleanly, with unchanged tracking behaviour.

Right now `onTransition` in `PositionsAnalyticsObserver` takes `rawEvent: PositionsEvent`, `rawState: PositionsState` and `rawNextState: PositionsState`, then casts each to the same type into `event`, `state` and `nextState`. Because the signature is already typed by `EventObserver<PositionsState, PositionsEvent>`, those casts can never fail. The doc comment's claim that they throw ClassCastException for other types describes something the compiler already rules out. The result is dead code and a misleading comment. The cleanest fix is to name the parameters `event`, `state` and `nextState` directly and drop the local reassignments. That way the `when` branches keep reading the same identifiers untouched.

I keep the useful part of the comment, which explains that `state` is before the event and `nextState` is after it. Renaming parameters in an override is allowed in Kotlin. It probably only matters if a caller uses named arguments, which still needs a quick check. No tests should need to change. The existing ones, for example that `ScreenShown` triggers `trackPageVisit("positions")`, should still pass as they are.